When a contact is entered and the local file browser opens, the value taken from getFileTransferState is held in a local named `position`. It is a transfer state, not a list position, so the name misleads readers. It should be named for what it means, with behaviour left unchanged.

In JudgeContactEnterRunnable.run, the result of qlinkEngine.getEngine().getFileTransferState(buddyUin) goes into a local called `position`. It is passed straight to QlinkUIUtil.enterQlinkLocalFileBrowser with source code 3, and then the activity finishes. The value is a per-buddy file transfer state, probably whether a send is being prepared. "position" reads like an index, which invites misuse. I'm renaming it to `sendPrepare`. It is a pure rename: the call, the arguments, their order and the finish() call all stay the same.

ContactViewClickListener has the same pattern with source code 2, so I'm renaming the local there too and keeping the two entry paths consistent. The parameter name inside enterQlinkLocalFileBrowser probably deserves a look so the naming lines up. Nothing functional changes, so the only test worth having checks that both paths still pass the engine's state value and the right source code.